Resetting a password from the login window (reset plane) builds the new value before the profile matching the entered phone number has been read. Its profile ID part is therefore empty or stale, and the customer gets a wrong value. The reset value should carry the ID of the profile actually found, the same one recorded in the SMS sent.

Today the GWDBTN_Reinitialiser click handler sets _wdobjetLocal1 early, right after its first early-return check. It takes four characters from f.a(j.c(),4), which is unclear to me, and appends the idprofile of req_reinitialisequi. At that point the handler has not yet walked req_reinitialisequi, so the field probably holds nothing or whatever the last run left. The SMS record built later copies idprofile from the same query, but only after the loop has positioned it. So the two can disagree. I move the assignment into the branch that fills envoisms, just before categorie is set. That way it reads the same current record that the envoisms idprofile copy reads. Running the query a second time earlier would also work, but it would add a read and could still drift from what gets stored.

If no profile matches, that branch probably never runs and no value is built, which is fine since nothing gets sent. I need to check that nothing between the old and new positions uses _wdobjetLocal1. A test should seed two profiles, open FEN_Login on plane 4, enter one phone number, and pin down that the reset value and the ENVOISMS row use that profile's ID, not the other one's or an empty one.